The music player screen has several reliability problems. When a track finishes, it is supposed to loop from the start, but instead playback breaks, because the player is left in a state where it cannot start again. The phone-call listener stays registered after the screen is closed, so it keeps receiving call events and keeps the activity alive. If loading the audio file fails, the progress dialog stays on screen, and the code carries on as if the file had loaded. Looping should work, closing the screen should stop call monitoring, and a load failure should clear the loading indicator.

Right now the completion listener calls `mp.reset()` and then `mediaPlayer.start()`. Reset puts a MediaPlayer back into its idle state and drops the data source. Calling start in that state is illegal, so the loop-on-completion behavior never works. What I want is simply to rewind, so I'll use `seekTo(0)` before `start()`. The player stays prepared with the same source, and that's all looping needs. I'll also update the comment, which currently talks about resetting the player.

The call listener is created inline in `onCreate` and passed to `telephonyManager.listen` with `LISTEN_CALL_STATE`. Nothing keeps a reference to it, so it can never be unregistered. Because it's an inner class, it probably holds the activity, which leaks it, and it can also act on a dead player when a call comes in later. I'll store it in a `phoneCallListener` field. In `onDestroy` I'll call `listen(phoneCallListener, LISTEN_NONE)`, guarded by a null check in case `onCreate` never got that far. This goes next to the existing timer cancellation.

The handler that loads the file calls `setDataSource` and `prepare` inside a try block. On `IOException` it only prints the stack trace, then goes on to `seekBar.setMax(mediaPlayer.getDuration())` and the rest. Doing that on an unprepared player is wrong, and the progress dialog is probably never dismissed on that path. In the catch block I'll cancel the dialog through `DialogUtil.getInstance().cancelProgressDialog()` and return early. The message can also arrive after the player has been released and nulled, probably in `onDestroy`, which still needs a look. So I'll return at the top of `handleMessage` when `mediaPlayer` is null.

For tests, I'd check three things. After completion, the player is still prepared, starts again from position 0, and the seek bar shows 0. After the activity is destroyed, the telephony listener receives no more call-state callbacks. When the data source can't be opened, the progress dialog is dismissed and `getDuration` is never called.